The currency helpers in package elmetec are awkward to use from Java. Java callers have to go through generated getters and an unclear facade class name. Java code should read mainHandler, baseCurrencyCode and fallbackCurrencyCode as plain static fields on a stable class named CurrencyUtilsKt.

Right now this file declares mainHandler, baseCurrencyCode and fallbackCurrencyCode as ordinary top-level vals. Java sees them only through static getters on a facade class whose name follows from the file name. Other Java code in the project is being reworked to read Kotlin members directly. ExchangeRateRunnable, for example, now reads exchangeRateCache.domain as a field, and ResultCache gets @JvmField for that. So this file should expose its values the same way. I pin the facade name with @file:JvmName("CurrencyUtilsKt") so Java imports stay stable, and I mark the three vals @JvmField. I don't use const: it fits the two strings but cannot apply to Handler, and @JvmField keeps all three alike.

Loading the facade class still creates the Handler once, on whichever thread first touches these values. Per the comment, it throws if that thread has no looper, and that behaviour stays as it is. I still need to check the Java callers and replace any getter calls with field reads. A test should confirm that Java resolves CurrencyUtilsKt.baseCurrencyCode to "TWD" and fallbackCurrencyCode to "USD".